The agreement guideline dialog's WebView accepts plain-http resources inside the https page it loads. We want that page to refuse any plain-http part on API 21 and up, and a test should keep this setting from slipping back.

On SDK 21 and above, RyAgreementGuidelineDialog sets the WebView's mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW. Any http resource referenced by the guideline page is then loaded alongside the https document. The fix is a one-word switch to MIXED_CONTENT_NEVER_ALLOW inside the existing Build.VERSION check. I prefer it to COMPATIBILITY_MODE, which would still let some http content through. The risk is that the guideline page, or pages it navigates to through shouldOverrideUrlLoading, still pull in http assets that would now fail to load. Those pages probably need a quick check.

In RyAgreementGuidelineDialogTest, right after asserting the loaded URL, I'll assert that webView.getSettings().getMixedContentMode() equals MIXED_CONTENT_NEVER_ALLOW. This works only if the Robolectric SDK runs the guarded branch, which it probably does. While I'm in this area, PayWebDialog's onJsAlert calls result.confirm() and then returns super.onJsConfirm. It should just return true.